The parcel-tracking feature has no way to get the list of courier companies from our web service, so users can't pick a company before querying. We need the service's courier list (query code, name, phone, logo) available to the app so the company picker and courier phone list can show real data.

CommonDataManage already wraps the shared web service calls for favourites, regions and supported cities. Each is a static method that builds a SoapObject for the method name under the tempuri namespace and passes it to WebServiceUtils.sendRequest against ConstantParam.Common_WSDL, returning the raw string. The service exposes a GetEmsCallList method for courier companies, but nothing calls it yet. I add a getEmsCallList method in exactly the same style, so callers parse the string as they already do for getSupportCity, rather than adding a separate manager or HTTP path. I also update the class comment to list couriers.

The courier list screen and the phone list probably still need wiring to call this, parse it into a model, and handle a null or empty response the way other first-load screens do. The query activity is moving its query URL into ConstantParam at the same time. A test should check that picking a company fills in its name, that an empty tracking number is rejected, and that the list shows every company the service returns.